The sampled-decoding helper class is called `BitmapUtils2`, which says nothing about what it does and reads like a leftover duplicate of `BitmapUtils`. Rename it to something that describes its purpose, and update every screen that decodes images through it. Decoding behaviour must not change.

`BitmapUtils2` is a thin wrapper. Its `decodeSampled(path, reqWidth, reqHeight)` only forwards to `BitmapUtils.decodeSampled`. The "2" suffix hides that. It is the entry point for sampled decoding that screens use: `ConservedPhoneActivity` (sampled to the display size), `ToolActivity` (240x320), `JigsawActivity`, `WikiDetailAdapter`, `CommunityDetailAdapter` and `CreateQRCodeDecodeTask`. I could delete the wrapper and point callers at `BitmapUtils` directly. That would widen the change and drop the separate name some screens rely on. A descriptive name, `BitmapSamplingUtils`, is the smaller move.

I move the class file to the new name, keep the method signature and delegation exactly as they are, and update each import and call site. Nothing about sampling, sizes or null handling changes. Callers that check for null keep doing so. Once I'm done, a project-wide search should turn up no remaining `BitmapUtils2` references, including in other files and resources. No new test is needed: compiling cleanly is the check.